The song list holder is typed against nullable `MediaItem<BaseMedia?>` for its list, and its membership check takes an album-specific `AbstractMediaItem`. Callers that hold plain `MediaItem<BaseMedia>` lists, such as the album songs presenter, cannot use it without casts. The holder should work directly on non-null `MediaItem<BaseMedia>` throughout.

Right now `DefaultSongListHolder` stores a `CloseableList<MediaItem<BaseMedia?>>`, and the `SongListHolder` interface declares `containsSong` with an `AbstractMediaItem<BaseMedia?>` parameter from `app.album`. The check itself only compares `mediaId` while iterating, so it needs nothing album-specific. The nullable media type and the `AbstractMediaItem` parameter do not match callers moving to `CloseableList<MediaItem<BaseMedia>>`. `AlbumSongsPresenter` is one of them. Kotlin generics are invariant here, so `BaseMedia?` and `BaseMedia` lists are not interchangeable.

I will change the interface and the default implementation together so both methods take non-null `MediaItem<BaseMedia>`, and I will drop the `app.album` import. Widening only the parameter while keeping the nullable list would leave that mismatch in place. The membership behaviour stays the same: an empty list still returns false, and matching is still by id, not instance. Other implementers and callers of `SongListHolder` probably need the same type update. A test should confirm that an item with an equal `mediaId` but a different instance counts as contained, and that an empty list returns false.